When you open a fixture's Info tab and tap a team in the squads section, the squads sheet does not show that team's players. The app does call the squad endpoint for the match and team, but it ignores what comes back, so the sheet lists nothing the server sent. The sheet should show each served player with their picture, name and role. If the server returns no players, the sheet should show the usual "no squad found" error rather than an empty list. This matters because fixtures often have no other source of squad data.

Today the squad load coroutine calls `viewModel.router.getSquad(viewModel.squadId, viewModel.title)`. Here squadId carries the match key and title carries the team key. On `Result.Success` it moves the state machine on with `z_2.l` and never reads the body. The response class for the squad endpoint maps no fields at all. So whatever the sheet shows can only come from the teams the extra already holds, and that is nothing useful for a fixture whose squads are served separately.

The fix has two parts. First, `SquadResponse` gets its `status` and `res` fields, and `res` holds a `players` list. I'll reuse `TeamV2` for the entries, since it already has key, name, logo and role, and those are what the sheet shows. Second, the success branch casts the result data to `SquadResponse` and reads `res?.players`. It turns each player into a `SquadPlayerItem` the same way the extra-driven path builds items: the logo gets the `appController.imageBaseUrl` prefix, and a null name, key or role becomes "". I could build a separate item type or a second adapter path, but feeding the existing `viewModel.items` keeps the sheet's rendering untouched.

Edge cases: `res` or `players` can be null when the keys are absent, and the list can be empty. I'll treat all three the same. Each one reports `err_no_squad_found` through `z_2.i` as a `StandardizedError`, just like the failure branch reports its error. That way an empty roster is not shown as a blank success. A player with a null logo would end up as the base URL followed by "null". That is probably harmless, but it's worth checking whether other item builders guard against it. A failure result still goes through unchanged.

I still need to confirm the items list isn't cleared or filled elsewhere before this runs, so served players aren't duplicated with extra-derived ones.

The test should drive the real flow from `FixtureDetailActivity`, not call the view model directly. It launches with a `FixtureDetailExtra` for "f1", answers the info endpoint with India and Australia, and answers `/api/v1/match/f1/squad/ind` with one player, Rohit, a Batter. It then switches the pager to the Info tab, waits for India to appear in the `SquadFragment`, and clicks `squad_team_1_ll`. Once the `SquadBottomSheetFragment` is shown, the test asserts two things: the squad path for ind was requested, and the sheet's text includes both "Rohit" and "Batter". Together these prove the sheet is showing the body the server sent.